The grouped-list adapters built on ComonGroupRecycerAdapter, DropMenuGroupAdapter among them, cast each entry of getList() to RecyclerGroup, and some cast each option item too, even though the element types are already known. These casts clutter the binding and selection code, draw redundant-cast warnings, and suggest the list could hold something else. Please clean this up so the code reads the groups and their option items at their declared types, with no explicit casts. Behaviour must not change: selection, change notifications, headers and the selected-items lookup should all work as they do today.

In DropMenuGroupAdapter the click handler, the header binding and the two loops that walk every group all write "(RecyclerGroup) getList().get(...)" or "(RecyclerGroup) groupIterator.next()". The inner loop also casts itemIterator.next() to DropMenuGroupView.GroupData.OptionItem. Yet groupIterator is already declared as Iterator<RecyclerGroup>, taken from this.getList().iterator(), and itemIterator is declared as Iterator<DropMenuGroupView.GroupData.OptionItem>. So the casts add nothing. That iterator declaration compiling probably means getList() already returns a list of RecyclerGroup. I still need to confirm this in the base adapter before dropping the casts on getList().get(groupPosition).

The fix is to delete the casts and leave the typed declarations as the only type statement. I keep the existing Iterator loops and the explicit local variable types. Rewriting those loops as for-each is a different, larger edit, and here I only want the redundant casts gone. The cast on the children in tempList is unneeded too, since group.getList() is already assigned to a List of OptionItem.

The same pattern shows up in many sibling adapters built on ComonGroupRecycerAdapter, such as GroupMemberAdapter, InfoFriendAdapter, MyInfoAdapter and IMSearchAdapter. I clean those in the same pass so the code base stays consistent. In IdentityImagesAdapter and BabyImagesAdapter the group is assigned to Section2. That still compiles without the cast only if Section2 accepts a RecyclerGroup, which I need to check. The casts on each group's children, such as Baby and Identity, stay, because those group lists are not shown to be typed. This is a compile-time-only change, so no new test logic is needed. Existing tests should keep showing that toggling a check notifies the right rows and that the selected items are still collected under their group headers.